The uninstall result handling in the app detail screen uses bare numbers. It has 1 for the request code and -1 and 0 for the result codes, and comments are needed to explain each one. Those comments can drift, and changing the request code in one place can silently break the match. I want the handling to read clearly and stay correct on its own, with no change in behaviour.

Today UNINSTALL_REQUEST_CODE is a mutable private int set to 1, with a Javadoc warning that it must match the case label in onActivityResult. That switch hardcodes case 1. It then compares resultCode against -1 and 0, and a comment maps those to RESULT_OK and RESULT_CANCELED. The link between the field and the case label is held only by that comment. If someone edits one and not the other, the uninstall result is ignored and the screen never closes. The fix is to make the field final so it becomes a compile-time constant. Java only allows a constant expression as a switch case label, so the case can then refer to UNINSTALL_REQUEST_CODE directly. The result checks can use the Activity constants RESULT_OK and RESULT_CANCELED. With that, the explanatory comments shrink to a short note on the two outcomes.

The values are identical, so behaviour stays the same. On an OK result the screen logs "OK" and calls finish. On a cancel it logs "CANCEL" and stays open. Any other result code still falls through with nothing done. The place that launches the uninstall intent probably already passes UNINSTALL_REQUEST_CODE, but that still needs a look. A test should check that an OK result for this request code finishes the activity and a cancelled result does not.